Pressing any hardware key on the article detail screen or the web view screen, such as a volume key, closes the screen. On the detail screen it also wipes the WebView cache, history and databases. Only the Back key should close these screens. Other keys should leave the screen open and keep their normal behaviour. The tests should cover this.

Today `DetailActivity.onKeyDown` clears the WebView cache, history and SSL preferences, deletes its two databases and calls `finish()` on every key press before handing the event to the superclass. `WebViewActivity.onKeyDown` calls `finish()` for every key as well. So a volume press tears the screen down. The fix is to wrap the existing cleanup and `finish()` in a check for `KeyEvent.KEYCODE_BACK` and still delegate every event to `super.onKeyDown`, so volume and other keys behave as before. I could leave Back entirely to the default handling, but the detail screen's cleanup needs to stay tied to Back, so I keep the explicit `finish()` inside the guard. While working in `WebViewActivity` I also dismiss `m_pDialog` in `onDestroy`, probably so the progress dialog does not outlive the screen when it is destroyed.

For the detail screen, the test in `ProfessorActivityTest` should send a volume-up event and assert that `isFinishing()` stays false. It should then send Back and assert that it becomes true. In `ServerJobsTest`, I add the volume-up check for the web view screen before the controller is destroyed.